The comments model type has been renamed from CommentModel to Comment in the comments package, and the UI listeners that act on selected comments still refer to the old name. The comment-modify listener needs to compile and behave as before against the renamed type.

Right now ModifyCommentListener2.widgetSelected gets the user-interface editor's edit domain. It then casts the viewer selection to TreeSelection, casts the first element to CommentModel and returns when that is null. Otherwise it builds a ModifyCommentOperation from it. CommentModel is being renamed to Comment, so the import and the cast here have to follow, along with the comment that says what the first element must be. A compatibility alias or a subclass named CommentModel would let old code keep compiling. But this is a straight rename across the comments UI, so updating the references directly is cleaner. ModifyCommentOperation presumably takes the renamed type too.

The behaviour itself should not change. The null check for an empty selection stays. A non-Comment first element would still throw on the cast, as it does today. Every other listener, the cache, the collector and the menu-state logic that imports the old name needs the same update. A test should check that selecting one comment and triggering modify still creates the operation on that same object, and that an empty selection does nothing.